The staying (dwell) statistics screen is hard to read and maintain. It calls utility, drawer and network helpers through short, unclear names such as c0.f, i.a, w.a, z.b().g, h.b, and drawerLayout.C, d and J. Its drawer listener overrides methods called a and b, so nobody can tell what any line does without looking it up. The screen should read like normal Android and utility code, using the same descriptive calls as the sibling statistics screens. Its behaviour must stay exactly as it is: address lookup before opening the map, the drawer filter panel, paging and click tracking.

Today the activity is full of calls whose meaning I have to work out from context. The address branch in the item click uses c0.f(item.address) and c0.c(R.string.no_data). The acc-type style toggles use i.a for colours and w.a for drawables. The stay list guards with h.b(list). The saved car ids come from z.b().g(PosClient.getUserId(), ""). The drawer is driven by C, d and J. The listener passed to drawerLayout.a overrides a and b, and the comment on a ("Restores the filter panel from the currently applied filter") is the only hint that it runs on open. The logic is fine, but the names hide it.

I want each call mapped to the descriptive utility it corresponds to. That means StringUtils.isEmpty and StringUtils.getString, ColorUtils.getColor, ResourceUtils.getDrawable, CollectionUtils.isNotEmpty, and SPUtils.getInstance().getString. On DrawerLayout it means isDrawerOpen, closeDrawer, openDrawer and addDrawerListener, with onDrawerOpened and onDrawerClosed overridden next to the already readable onDrawerSlide and onDrawerStateChanged. The sibling screens get the same treatment, AccStatisticsActivity, TemperatureHumidityFragment and TemperatureStatisticsActivity among them, so the statistics screens stay consistent. Fixing one file alone would leave the codebase half readable.

The network helper moves from PosClient to AddressResolver. getAddress becomes reverseGeocode and the nested AddressCallback moves with it. The login-user accessors keep their names under the new class, but the user-id accessor used as the SPUtils key becomes getUserIdString. That makes it explicit that the preference key is a string. I still need to confirm that it returns the same value the old getUserId produced, or the saved car ids would silently stop being found. The ClickTracker calls change as well: trackTimeRange becomes trackStatTimeRange, and the filter confirmation uses trackDwellEvent instead of trackFilter. These probably have to match renamed methods on ClickTracker. The event names ("profile_staydetails_changestattime_tap", "profile_staydetails_filterstatrange_tap") and the arguments stay the same, so analytics output should not shift.

I'm choosing a pure rename over restructuring. Collapsing the three near-identical updateAcc*Style functions would be tempting, but it would mix behaviour risk into what should be a mechanical, reviewable pass. The drawer overrides are the one place where the names matter for correctness, not just readability. They must match the DrawerListener interface exactly or the code won't compile. Once they do, the open callback keeps restoring the panel from accType.

A few edge cases need care. The address branch still has to treat both an empty address and the literal no-data string as missing. Both onFail and the success path must still end in jumpToMap. The success path keeps the this@StayingStatisticsActivity qualifier, because the callback parameter named address shadows the field. A null result must still fall back to the no-data string. CollectionUtils.isNotEmpty should match whatever h.b did for null and empty lists, which I believe was the same check. The intent-handling branch compares the stored value against "" twice, and that logic stays as it is.

Tests should confirm that toggling the drawer opens and closes the END drawer, and that opening it re-selects the tab matching the current accType. Confirming the filter has to close the drawer, reset pageIndex to 1 and fire the dwell event with the tab index, stop duration and time bounds. Tapping a stay item with an empty or no-data address has to show loading, resolve, and open the map whether the lookup succeeds or fails. The car ids saved under the user's key have to load on entry.